The Robolectric tests that drive the app's native method channels each build their own harness. Some use a package-local NativeApp that takes a nullable deep-link string, and others copy the MainActivity dispatch boilerplate. Push tests borrow a route helper from another test class. One shared harness is wanted so these tests stop duplicating setup and drift less.

In this channel test, NativeApp is built with `new NativeApp(null)`, meaning no launch deep link. It resolves without an import, so it probably sits in the channel test package today. The realname and ad tests each wire up their own harness. They build a MainActivity through Robolectric, dispatch a MethodCall on the Flutter engine and collect results in a replies list. PushWaysInTest holds a static nextRoute that the click-handler test reaches across classes to use. I'm moving NativeApp into com.example.flutter_demo and giving it more jobs: a no-argument constructor, a factory for launch intents via deepLink, an exposed activity and replies list, a call overload that takes a channel name, and nextRoute.

Here I only import the shared class and switch to the no-argument constructor. I use that rather than a null string, so an empty launch can't be confused with a missing link. The test's assertion must keep pinning that a channel value containing query-like text passes through unchanged. It must also check that JSON without the hqChannelCode key yields none. I still need to look at whether the old package-local NativeApp is deleted, so the two classes can't clash.